The heatmap tile loader in this route utility builds its Coil image request through short, unclear names (d9.e_2, fields such as c, f, i_2, m, n, r, and p8.r_2) instead of Coil 3's public request API. That makes the code hard to read and breaks whenever the library changes. The same request, with the same URL, cache keys, cache policies and size, should go through Coil's documented API. A failed load should give back no drawable. The "api" query value should come from the current server configuration.

Right now the loader computes a cache version from the image source and the last request time, then fills an opaque builder. It sets imageUrl as the data, cacheVersion in two slots that are probably the memory and disk cache keys, ENABLED for two CachePolicy slots, and a size wrapped in e9.e_2(kd.d_2.h(width, height)). It then runs it through an unclearly named loader and returns response.b(). I can't rely on any of those names, so I'm moving to coil3.request.ImageRequest.Builder. I'll set data, memoryCacheKey, diskCacheKey, memoryCachePolicy, diskCachePolicy and size(width, height), call build(), and execute it on SingletonImageLoader.get(context). Using the public builder methods is better than keeping the field writes, because those setters are the stable contract and show clearly which key and policy goes where.

The result now has an image, not a Drawable. I'll convert it with coil3.asDrawable using context.resources, which needs that import. On an error result image is null, so the function returns null, and the return type has to allow that. execute is a suspend call, so I still need to check that this function is already suspend or called from a coroutine. I also need to check that a singleton image loader is configured somewhere, since SingletonImageLoader.get depends on that.

Separately, the "?api=" parameter currently reads RouteCalculator.apiKey. I'm switching it to ServerUrls.apiUrl, probably because that is where the server configuration now lives. The callers and RouteCalculator need a look to make sure nothing else still expects the old field. A test should check the built URL's api parameter, that both cache keys equal cacheVersion, that both policies are ENABLED with the requested size, and that a failed load returns null.